SectionStatusLiveData calls methods named `n`, both on the favoriteSchedule stream and on itself. That name is unclear and hides what actually happens. The calls should plainly subscribe to the request and post the result to observers, the same as the sibling LiveData classes.

At present the constructor calls `favoriteSchedule(planId, courseIds, sectionIds)` and chains `.n(...)`, passing a `SectionStatusResponseHandler` and `SectionStatusErrorHandler.IGNORE_ERROR`. The static `publish` hook then calls `liveData.n(str)`. From the arguments, the first `n` is a two-callback subscription on the stream, and the second `n` pushes a value into the LiveData. Probably neither name matches a real method. I'll make them `subscribe` and `postValue`. That way the file states what it does and calls APIs that exist by those names.

I'm choosing `postValue` over `setValue` because `publish` runs from the response handler, which probably runs off the main thread. `postValue` is the variant that is safe to call from any thread. The same rename applies across the other LiveData wrappers: the Section*, TitleUpdate, NoteItems, CourseSections and ListFetch classes, plus the `postResult` hooks, so they all stay consistent. The handler wiring and IGNORE_ERROR stay unchanged. A test should check that a successful response reaches observers through `publish`.